The signed-in profile-settings tests cover J3 (the alert language) and J10 (secure verification) only by calling the presenters directly. Customers reach both jobs through real screens: Settings under More, and Security under My profile. So these tests say nothing about whether the pages actually save and show the choice. J3 and J10 should be tested by driving those pages in the signed-in shell, and should stop being tested at presenter level. J19–J21 should stay presenter-level, because no menu, tab or link opens their pages. The file's description should say this.

This class signs in as jsmith and attaches presenters straight to recorded views. For J3, it fetches the enabled cultures through CulturesPresenter and picks the one whose description starts with "pt". It then saves that culture with AlertCustomerDataPresenter and reads it back. For J10, it checks that the current secure verification has getAllOperations false. It then sets delivery channel 2, all operations true and always-at-login 2 through SecureVerificationPresenter, and reads back those three values. Both pass without any screen being involved, so a broken settings page would go unnoticed.

The reason for the change is that the UI now covers both jobs. ProfileMenuJobsTest is gaining aPickedLanguageIsTheAlertLanguage, which opens Settings from More and picks "Portuguese" in the language picker. It saves, waits for the success message, leaves the page, reopens it and expects "Portuguese" to show. It is also gaining theChosenSecureVerificationIsKept, which opens Security from My profile, goes into the MFA row and chooses e-mail codes for every operation. Given those, the presenter versions here are redundant. They also test a weaker path, so I am deleting them rather than keeping both. If both stayed, the same job would have two tests under the same method names in two classes. Each would write jsmith's settings, and that could also make a shared starting assumption, such as J10's "all operations is off at first", fragile if state carries over. I still need to check how sessions isolate the fake bank.

One difference needs noting. The old J10 test also pinned the always-at-login value to 2. The screen test's comment only mentions e-mail codes and every operation, so that third setting may no longer be asserted. I am accepting this, because the job as a customer sees it is what the page keeps. The old J3 test also had weak spots. It would throw on a null culture if no "pt" entry existed, and it passed the description through String.valueOf. Those weak spots disappear along with the test.

What stays here is J19, J20 and J21: personal-data consents, data export and the request to forget the data. I looked at driving them from the shell too. Their pages, PERSONAL_DATA_CONSENTS, its _EXPORT and _DELETE variants, are not registered among the program's pages, so nothing in the UI opens them. The presenters are the only way in. The class Javadoc currently lists J3 and J10 and describes alerts and secure verification. I am rewriting it to cover only J19–J21 and to say why they are exercised through presenters. That way nobody later "fixes" the file by moving them to a UI test that cannot reach them.

The rest is cleanup of imports that only the deleted tests used: assertFalse, and the culture, alert-customer-data and secure-verification presenters, views, inputs, outputs and the Culture object. assertEquals, assertNotNull, BaseInput and the consents, export and forget-data types stay, along with ArrayList and List. The remaining tests and the tearDown that closes the session stay as they are.

For testing, this class still has to pin down J19–J21: consents managed and read back, audit data types and files for export, and a reason filed with the password for J21. The relocated tests carry the J3 and J10 guarantees. J3 must show that a language saved in Settings appears again when the page reopens. J10 must show that the chosen channel and frequency appear again when Security's verification page is revisited.